RadioOptionView no longer builds against the current shape drawable builder. The builder's fill-colour method has a different name from the one this class calls. Code outside the class, probably the radio group that owns these views, also needs to read each view's layout and its Option, and today both are private. Radio fields in forms should compile and draw as before, with those two properties readable from outside.

RadioOptionView builds its drawables with ShapeDrawableBuilder and LayerDrawableBuilder. createBackground makes a rounded rectangle with a fill and a stroke. createIcon stacks three ovals with insets: a sized outer disc, an outer ring, then the inner dot. Every fill goes through setColor, but the builder names that method color. It still keeps setStroke and setCornerRadii with the set prefix. I could add a setColor alias to the builder. I'd rather keep one way to set the fill, so I'm renaming the three call sites in createIcon and the one in createBackground to color and leaving setStroke as it is. The builder's own build() calls GradientDrawable.setColor, which is the platform method and not affected. The dimensions, the order of layers and the insets stay as they are.

The second need is access. layout and option are private vals, so a group of these views can't find which Option a view stands for or reach its layout. The sibling RadioOption class is gaining the same access to its option. I'll make both plain public vals: read-only, with no setters. design and listener stay private. Anything else that builds shapes with setColor probably needs the same rename, and that still needs a look. A test should check that createBackground gives a drawable with the given fill colour, and that createIcon gives a LayerDrawable of three layers with the outer and inner insets on the right layers.